The closure job tests stop at the list of items awaiting closure and the client queries. Much of what a user does on the closure application page is never checked: opening the application detail, spreading a closure amount across stores, downloading and re-importing the store template, seeing execution photos, splitting a month's amount across products, and computing the item's fee from actual sales. A regression in any of these would pass unnoticed. The wanted outcome is tests that pin down these behaviours, including the error messages users see when input is missing or out of range.

Today `neededItemsAndClientQueries` posts to `/activityClosure/queryNeedClosureActivityItemPage` and checks the accumulated closed amount of 50 and the last payment method, then exercises the client endpoints for closure amounts and logs. The application page, `/activityClosure/getClosureDetail`, is not touched, even though it should surface the same accumulated amount per item. Adding it to this test is cheap. I stub `activityClientApi.getActivityClosureDetail("JTACT3")` to return a named activity. Then I assert that the name comes back and that the first item's `doneClosureWithTaxAmount` is 50, so the detail page and the pending list agree.

The store side gets its own test. I mock `getByMonthAndStoreSlitList` with two stores whose apply amounts are 100 and 80. A closure of 150 should fill them in order: 100 to the first store and the remaining 50 to the second. This pins the sequential allocation rather than a proportional one. Next comes the template. Exporting for `ST0002` alone should yield a row whose store column reads ST0002 and whose apply amount is 80. I type 60 into the next cell and write the workbook back to bytes. Importing those bytes should return 60 as the store's closure amount.

For the error path I reuse the same multipart request but re-stub the store list to contain only the first store. The import must then refuse with the exact message "ERROR-第1行数据,门店：门店二, 不在当前活动明细范围内!". Re-stubbing after the first import is simpler than building a second workbook, and it checks that the range comes from the activity service at import time. For execution photos, two SFA results with the same month and store should collapse into one entry with two images. That is what "grouped by month and store" means to the user.

Product splitting goes in a third test. `getSkuSplitWeight` returns weights 1 and 2 out of 3, and the month's closure is 100. The first row should be 33.33, and the second should be 66.67, the remainder, not an independently rounded value. The test fixes that the last row absorbs the rounding. Sending the same query without `monthSplitLists` should produce "ERROR-按月拆分数据不能为空". I strip that key with a regex over the JSON string so both requests stay visibly the same apart from it.

For `calculateItemTs`, I want to be sure the tax-inclusive sales the user enters reach the activity service as `salesForecast`. I stub with `argThat` and compare via `compareTo` against 1130, so a difference in scale does not break the match. The mock returns 56.5 only if the value arrives. Omitting `totalSalesWithTax` must give "ERROR-实际销售额(含税)不能为空".

Supporting changes are imports only: `argThat`, POI `Row`, `ByteArrayOutputStream`, and the VO and DTO types. I construct `SplitActivityItemByMonthAndStoreVO` and `SkuSplitWeightVO` through all-argument constructors. I still need to check that those constructors exist with the argument order I assume: store code and name, then the apply amounts for the former, and weight then total for the latter. The template column positions also need checking against the export code.